Event bus calls across the app go through unclear single-letter names, and some posts go through other bus entry points, so it is hard to tell that posters and subscribers share one bus. Every screen and callback, including the splash screen, should use the named greenrobot EventBus.

The splash screen imports `b.a.a.c`. It registers in `initViews` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().d(this)`. What those letters do is unclear from the call sites. Elsewhere, posts go through `b.a.a.c.a().e(...)`, `b.a.a.c_2.a().e(...)` and `bus.event.core.EventDispatcher.getInstance().post(...)`. If those are not all the same default instance, an event posted from one place may never reach subscribers registered on another. I want one bus everywhere: `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. Renaming each helper in place would leave the split entry points as they are.

In this class I only swap the import and the two calls. Registration stays at the start of `initViews`. Unregistering stays right after `super.onDestroy()`, before the handler's pending messages are cleared. Every other poster and subscriber has to move as well, including the ScanItem, pay, order, password and register callbacks, and whatever other files still use the old names. A test should post an event the splash screen probably subscribes to, such as `CounterHolder`, and check that it arrives while the activity is alive and not after `onDestroy`.